App startup in the `ArrayStore` Application class calls AppCompat, LocaleListCompat and Firebase through short, unclear names such as `AppCompatDelegate.q().h()`, `AppCompatDelegate.U(...)` and `com.google.firebase.f_2.s(this)`. They do not match the public library APIs. The startup path cannot be read, and it breaks against current library versions.

The startup work should go through the documented public APIs:
- restore the saved or device language,
- apply the stored night mode,
- initialize Firebase with database persistence turned on.

The shared `recipes` list should be typed as recipes, not `Any`, so the rest of the app and the tests can rely on it.

Today `loadLanguage` reads the app locales through `AppCompatDelegate.q().h()`, builds a `LocaleListCompat` with `c(...)` and applies it with `Q(...)`. `loadThemeMode` sets the night mode through `U(theme)`. `initFirebase` goes through `com.google.firebase.f_2.s(this)` and `s2.b_2.a(...).h(true)`.

The intent is clear from the comments and the surrounding code:
- read the application locales as language tags, falling back to `Locale.getDefault().language` when empty;
- set them back;
- apply the stored night mode, defaulting to `MODE_NIGHT_FOLLOW_SYSTEM`;
- initialize Firebase and enable offline persistence.

I'll map each call to its public counterpart:
- `getApplicationLocales().toLanguageTags()`
- `LocaleListCompat.forLanguageTags`
- `setApplicationLocales`
- `setDefaultNightMode`
- `FirebaseApp.initializeApp(this)`
- `Firebase.database.setPersistenceEnabled(true)`

Keeping the try/catch around the Firebase calls matters. `setPersistenceEnabled` throws if it runs after the database has already been used, and a repeated `onCreate` in tests could hit that. Logging and swallowing the failure still lets `createNotificationChannels` run.

`recipes` becomes `ArrayList<Recipe>`, importing `app.recipe.ui.Recipe`. Callers that put `Any` into the list, or cast items out of it, probably need a look. A separate theme helper reads the same "dark_theme"/"mode" prefs, so the keys must stay in step with `darkThemeKey` and `modeKey`.

Tests should pin down two things:
- Under Robolectric, the manifest application is `ArrayStore`, `currentLanguage` resolves to "en", and the alarm, timer and reminder channels exist even if Firebase setup fails.
- With MODE_NIGHT_YES and a font scale of 1.2 stored, calling `onCreate` again applies that night mode and that font scale.